The home-screen test that checks each card opens its screen when no interstitial ad is loaded clears the ad only once, before the first tap. An ad can become held again on the way back home, so later taps may not exercise the no-ad path. Every tap should be checked with no ad held.

Right now withNoAdLoadedEachCardOpensItsScreenOnce sets AdmobAdManager.INSTANCE.setMInterstitialAd(null) a single time, then loops over the cards. For each one it sets MainActivity.Companion.setPos, clicks the card, idles the main looper, asserts the next started activity's class, asserts nothing else was started, and checks that pos went up by one. My understanding is that returning to the home screen loads an ad, so from the second tap on an ad may be held and the tap can follow the ad path instead of opening the screen directly. The test then no longer checks what its name claims.

I'll move the null assignment inside the loop, right before each tap, with a short comment explaining why. I'll also swap the inline click, idle and double assertion for the class's tap helper with false for the ad flag, comparing its result to the expected screen name. That helper still needs a look to confirm it clicks, idles and reports exactly one started activity. The pos checks stay as they are, including the repeated card2 at the end with pos starting at 0.